When a radio stream fails, the automatic reconnection keeps running even after the user stops the radio from the app or the notification. The player gets prepared again behind the user's back. Stopping the radio should end any pending reconnection attempts so the stream stays stopped.

On a playback error, RadioPlayerManager launches retryJob, a loop that never ends on its own. It checks currentRadio before and after each wait and exits only when the station changes or when release clears currentRadio. The listener also cancels it once playback is ready or playing again. stopRadio stops exoPlayer and clears isPlaying and isBuffering, but it leaves currentRadio set and never touches retryJob. So after a stop, the loop still sees the same station and prepares the player again. I cancel retryJob at the top of stopRadio. Clearing currentRadio there would also end the loop, but it would lose the station the notification and play/pause rely on. I also update the loop's comment so that stopping is listed as an end condition.

A test should play a station whose stream fails, wait for the "Reconectando automáticamente" text, and stop through the service's play/pause action. Then it should advance the main looper for several seconds and assert that the player never returns to STATE_BUFFERING.